The Robolectric tests keep their shared polling helper in scattered places. Tests in the wiki, music list, video and homework areas borrow `waitUntil` from `ExtrasStore`, and the teacher task tests borrow it from `ClassMessagePublishTest`. A test that needs to wait for asynchronous work therefore depends on an unrelated store or another test class. The waiting helper should live in one neutral shared place that every test uses, so tests stop leaning on one another's internals.

Right now `WikiTest` waits for the feed adapter to fill, and for the question editor to finish, through `ExtrasStore.waitUntil`. `ExtrasStore` sits in the `myactivity` package and is really a fixture for the stored JSON data and the login state. `TeacherTaskTest` gets the same kind of helper from `ClassMessagePublishTest`. So there are two copies, or at least two homes, for one polling loop. Any new test has to guess which one to import, and a change to one does not reach the other. I want one helper in the root test package, `com.jalritia.pbook.TestServer`, and every `waitUntil` call should go through it.

In this file the job is small. I add the `TestServer` import and point both waits at it: the feed-size condition and `editor::isFinishing`. `ExtrasStore` stays imported because the test still reads `ExtrasStore.dir` to check `store/questions.json`. The lambdas and method references must keep working with whatever functional type the new helper takes, so I need to check its signature. The same swap happens in `MyMusicListTest`, `MyVideoTest`, `MyHomeWorkTest` and `TeacherTaskTest`. `MyHomeWorkTest` also loses an unused `shadowOf` import. The old helpers in `ExtrasStore` and `ClassMessagePublishTest` probably need removing or delegating afterwards, but first I should check for other callers. The tests themselves pin down the behaviour: each assertion after a wait should still pass unchanged.